The screen-content class that renders our navigation destinations (add mode, list picker, lists, done dialog) refers to its animation scopes through unclear types named `r.l_2` and `r.s0_2`. Nobody reading it can tell which Compose scope each one is, so the shared-element and nav-transition wiring is hard to follow or change. Related classes in the same nav graph are moving to the real Compose animation types. This class should do the same: its constructor and the scopes it hands to each destination should use the real types, and behaviour should not change.

Today the secondary constructor takes `navScope: r.l_2` and `scope: r.s0_2` and forwards them to the primary constructor in swapped order (scope first, then navScope) with layoutId 2. Each route branch then casts `navScope` to `r.l_2` and `scope` to `r.s0_2` before calling `AddModeScreen` or `ListsScreen`. It does the same for `ComposeHelpers.renderDoneDialog`, and it reads `.transition` off the nav scope for the list picker. From how they are used, `r.l_2` is the `AnimatedContentScope` that a nav destination receives and `r.s0_2` is the `SharedTransitionScope`. `NavGraphContent` is being retyped to hand over exactly those.

I retype the constructor parameters and every cast to `androidx.compose.animation.AnimatedContentScope` and `androidx.compose.animation.SharedTransitionScope`. I write them fully qualified, the same way `NavGraphContent` does, rather than adding imports. I could add typealiases that map the old names onto the real types, but that would keep the unclear names at every use site, which is the problem I am fixing. The casts stay as casts, because the stored fields are probably untyped. The swapped argument order in the constructor delegation stays exactly as it is.

Other code has to agree with this. `AddModeScreen`, `ListsScreen` and `renderDoneDialog` all need to accept these types in those positions, and `renderDoneDialog` in `ComposeHelpers` still needs a look. If any callee still declares the old type, the change either fails to compile or fails at runtime with a ClassCastException. The same applies if `r.l_2` turns out not to be the same class as `AnimatedContentScope`. A build is the first check. Beyond that, a test should navigate to each route and run the shared-element and transition animations, so that every cast executes and nothing throws.